The train-change flow is selected with the bare number 1198401, and the same literal is repeated across the train list, seat and result screens. It is easy to mistype or let drift between screens, which would silently break ticket changes. Each screen should refer to one shared, named start type, and behaviour should stay exactly the same.

ChooseTrainListActivity compares startType to 1198401 in two places. When the value matches, it puts order.getApplyId() into paramMap and calls searchApply(). It also forwards the same literal as START_TYPE to ChooseTrainSeatActivity along with the train and order. The seat screen and BookingOrderPayedActivity check for that value too. Nothing ties these copies together, so a change in one screen would quietly route the others down the wrong branch.

BookingTrainOrderPayingActivity is the screen the seat screen opens in the change flow, so its START_TYPR_ORDER_CHANGE_TRAIN constant is the natural single source. I'll use that name rather than a new local constant in each activity. The constant must keep the value 1198401, which I still need to confirm, or the sender and receivers stop matching. The plane-change value 538446105 and the train-order value 403838745 get the same treatment in the other screens. The 403836964 literal here is outside this flow and I'm leaving it alone. A test should start the list screen with the change start type and assert that the seat screen receives the same START_TYPE and takes the order-based applyForId branch.